Owners who type their phone with the country code, like "84912345678", can't sign in by Firebase code. The app prepends another +84, so the code goes to a wrong number. Numbers typed with 84 or a leading 0 at other lengths should resolve to +84 plus the subscriber digits.

`formatPhone` in `PhoneFragment` has two branches. A 10-digit value starting with 0 loses the 0 and gets +84, and other 10-digit values pass through unchanged. Every other length gets +84 prepended blindly. So "84912345678", which is 11 digits, becomes "+8484912345678". A non-10-digit number with a leading 0 also keeps that 0 after the prefix. The 10-digit branch is fine, so I leave it alone.

In the else branch, if the value already starts with 84, I prepend only "+". Otherwise I drop a leading 0 with `removePrefix` and add +84. I also update the KDoc so it states the new rule. A test should follow the Firebase code path: type "84912345678" and check that the verification code is requested for "+84912345678" and that the merchant screen opens. Other callers of the formatted phone, such as the service phone check, probably benefit too, but they still need a look.